On the question record screen, when a load-more request comes back with no results, the whole list is replaced by the empty view, even though earlier pages are already shown. Only a first page with no results, or a result before anything is displayed, should show the empty view. Separately, pull-to-refresh clears the data but the list keeps showing stale rows until new data arrives.

Right now onReportsLoaded treats any null or empty returnList the same way: it calls loadService.showCallback(EmptyCallback.class) and returns. That is correct for the first page, but on a load-more page an empty result only means there is nothing further. Instead, the user loses every record already on screen. I want to keep that early return, but only when pageIndex is 1 or lower, or when adapter is still null and nothing has been displayed yet. In the other case the method should go on as it does today. How the empty list is handled after that point, probably by ending load-more, still needs a look so that it does not crash or append nothing oddly.

In the refresh handler, reports.clear() runs without telling the adapter, so the list can briefly show rows that no longer exist and may hit an inconsistency error. I'll call notifyDataSetChanged when adapter is non-null. A test should check that an empty second page keeps the existing items, that an empty first page shows EmptyCallback, and that a refresh empties the adapter right away.